The font class is full of dead locals that trigger compiler and IDE warnings and make the code harder to read. Many methods declare a `verbose` flag that nothing reads. There are also a stray `memoryBefore`, a `data` variable that is assigned and never used, a `lost` flag that is set but never checked, and temporaries that exist only to be returned. The warnings should go away and the methods should read more directly. Font loading, text encoding, measurement and the string cache must behave exactly as they do now.

Almost every method in HFont starts by declaring `boolean verbose = false`, and nothing ever reads it. This includes generateColors, both constructors, cacheDebugUnitTest, cacheInit, cachePurge, cachePurgeTableID, cacheGetNextTableID, cacheGet, cachePut, cacheHash, cacheTouch, cachePurgeOne, cachePurgeIdx, cacheDebugCheckInvariants and cacheDebugIsAcyclic. No logging is guarded by it, so each one is an unused-variable warning and nothing more. The two-argument constructor also declares `long memoryBefore = 0`, which nothing uses.

There are a few dead stores of other kinds. readBin puts three header reads into `data`, which is never read afterwards. One of them is even masked with BYTEMASK for no purpose. In the text-to-bytes routine, `lost` is set to true before the extend_map search and to false on a match, but no code checks it afterwards. A character with no entry keeps its byte at 0, and the comment already explains that case. In the width routine, `i` starts at META and is then set to META again. In the string-to-bytes routine, `b` is declared as null only so it can be assigned from cacheGet on the next line. getHeight declares `toph` and initialises it on a separate line.

The obvious alternative would be to keep `verbose` and actually wire up debug output. Nothing calls for that, though, and it would add behaviour. Deleting the declarations is the change with no risk. For the dead stores, I remove the variable and keep any expression that has side effects. This matters most in readBin. The three `is.read()` calls must stay, because they consume the ignored header bytes and move the stream to the spacing and count bytes. Only the assignments and the mask go away.

Several methods put their result into a final local and then return that local. cacheGetNextTableID can return `nextTableID++` directly, and the post-increment still hands back the old value while advancing the counter. cacheGet can return `bufs[cell]` directly. cacheHash can return `hash % H`. I'm dropping the `(int)` cast on H, since H is probably already an int constant. If it were wider, the method would no longer compile as returning int, so the compiler will catch it either way. In both cacheGet and cacheGetNextTableID the return stays inside the `synchronized(cacheMutex)` block. The read or increment still happens under the lock, so locking behaviour is unchanged.

There are no edge cases in behaviour to preserve beyond this. The sign-bit mask in cacheHash stays, so the remainder remains in 0 to H-1. The extend_map loop still breaks on the first match. I'm not touching any other file. Since these are all private locals, nothing outside the class can depend on them. It is worth checking afterwards that the compiler no longer reports unused locals in this class.

To verify, cacheDebugUnitTest should still pass, because it exercises the cache's put, get, purge and invariant logic. For the non-cache parts, loading a real .hf font should give the same spacing and glyph counts, which pins down that readBin still skips exactly three header bytes. Encoding and measuring a string that contains extended characters, some mapped and some not, should give the same byte arrays, widths and heights as before.